The download and unzip code still refers to Guava and RxJava through the relocated `com.renvivel.thirdparty...` package prefix. We want these references to point at the normal `com.google.common` and `io.reactivex` packages instead, so the code builds against the standard libraries and stays consistent with the rest of the project as those libraries move.

Today UnzipFunction imports ListenableFuture from `com.renvivel.thirdparty.com.google.common.util.concurrent`. It also implements `i_2` and names the local type `p_2.a_2` under that same prefix. The FluentFuture and MoreFutures wrappers, DownloadMakeupHandle, and PhotoMakeup are all moving to the plain `com.google.common` and `io.reactivex` packages. If this file kept the old prefix, it would no longer line up with the types FluentFuture hands back, and it would probably not compile once the relocated copies are gone. The fix here is only the package prefix, applied to the import, the implemented interface, and the fully qualified local type. The class names stay as they are, including the short `i_2`, `p_2` and `a_2`. Renaming those would need a separate check of what they map to.

The fully qualified names inside the method body are the easy ones to miss. An import-only search would pass right over them, so I need to grep the whole tree for `com.renvivel.thirdparty` and confirm nothing remains. The test is a clean compile followed by a makeup download: the archive should still unzip into the `_temp` sibling on the single-thread executor and then move on to step 3.